On the in-app web page screen, the share sheet offers a "复制链接" (copy link) option, but nothing checks that tapping it actually puts the page's URL on the clipboard. Users expect to be able to copy the link of a page such as the user agreement and paste it elsewhere. We want a regression test that guards this behaviour.

The only change is a new Robolectric test in RootJobsTest; no production code changes. The test builds WebInAppActivity with an Intent that carries a URL under WebInAppActivity.getUrlKey() and a title under getTitleKey(). It then clicks shareButton and idles the main looper so the sheet dialog gets shown. Next it takes the latest dialog from ShadowDialog, finds the "复制链接" caption, and clicks the copy item. Finally it reads the primary clip from the ClipboardManager and asserts that it equals the URL that was passed in. For this I need to import ClipboardManager and Context.

There is one trap. In each share item, the click listener seems to sit on the icon view with id image, not on the caption. So clicking the text view found by findText would probably do nothing. Instead I go to the caption's parent ViewGroup, find the image inside it, and click that. I leave a short comment explaining why. The assertion has to pin down the exact URL, so a copy of the title or some other text fails. I use a plain static page URL so the value is easy to predict.